The geofence helper is hard to read and maintain. It checks and starts sign-in through unclearly named calls on the auth object, and it measures distance to each fence through an unclear single-letter helper. Its result callback also carries no type, so callers cannot tell what data they will receive. I want the same behaviour expressed through readable, documented library calls, with a callback that states its result type.

Today the fetch entry point checks `alneLor.getAuth().e()` for null. When it is null it calls `getAuth().j()` to get a sign-in task, and on success it goes on to `fetchOrgGeofenceData`. The fence check loops over `userGeofences`, computes a distance between the current location and each fence centre with `b_2.b(LatLng, LatLng)`, and compares that against `geofence.radius`. From the flow, `e()` reads as "current user" and `j()` as anonymous sign-in, so I'll use `currentUser` and `signInAnonymously()`. For distance I'll use `SphericalUtil.computeDistanceBetween` from the maps utility library. It takes the same two `LatLng`s and returns metres. I'm choosing it over something like `Location.distanceBetween` so the distance calculation itself doesn't change as part of a cleanup. I still need to confirm the radius is stored in metres, because the comparison depends on that.

All three functions that take a `ResultCallback` will declare it as `ResultCallback<GeofenceOrgUserData>`. That probably means `ResultCallback` needs a type parameter where it is declared. Every caller, and any other users of the callback, needs a look so the types line up. Tests should pin down three things. A point just inside a fence's radius and one just outside should be classified correctly. With no current user, the code should sign in anonymously before it fetches. And the callback should deliver a `GeofenceOrgUserData`.